The visit completion screen cannot finish a visit yet, because its view model has no operations behind the screen. When it opens, it should find the visit in progress and its active project, and list the questionnaires still unfilled; an empty list means the finish button appears. Finishing should close the project and, for the last project, the whole visit with its end position and duration. It should then let the user send the report now or in the background. Support also needs a way to upload the local database, with the server's status shown.

Right now the completion view model can check which questionnaires are unfinished and save answers for cyclic ones, but nothing loads the started visit or moves it to a finished state. Its `uiState` is typed as a generic `UiState`. The only screen result I need to publish there is the outcome of a database upload, so I'll retype it to `SendDatabaseResult`, which holds a code and a message. The unfinished check also passes `finishWaitDialog` and `ignoreTimePass` to `checkFinishedQuestionnaire`. The flags I want it to use are `wasSort` and `updateChosenObj`, both true. I still need to look at the use case to confirm that this is what the completion screen wants.

For loading, I'll add a routine that asks `dataBaseExecutor` for the started visit and picks the project with `isStarted == true`. Only when both exist does it assign `visit` and `activeProject` and publish the filtered questionnaires. If either is missing, nothing is assigned or published. That matters, because the class comment warns that both fields must be set before `saveAnswers` runs on a cyclic questionnaire. The finish path reads `visit.id` too, so loading must come first. `_isCompleted` is raised at the start of loading and cleared at the end. The repository calls are suspend-style, so everything runs in `viewModelScope.launch`.

Finishing saves the system clock through `timeInteractor`, takes the current time, and closes the active project at that time. The repository copies every read out of Realm, so my in-memory `visit` is stale after that write. I'll re-read it with `getVisitById`, falling back to the held copy if the read returns null. If no project is left with `isFinished != true`, this was the last one. The visit is then saved as finished with an ISO timestamp, the raw milliseconds, a duration in whole minutes, and the coordinates joined as "first,second". Integer division can give zero or less for a very short visit, and then the duration is stored as "1" instead.

Next come the cyclic questionnaires of the active project, meaning `cyclic` with `cycleCount > 0`. If there are none, `_canFinish` fires. Otherwise each is saved as it stands through `saveAnswers`, and `_cycleCount` is set to `networkHelper.isNetworkAvailable()`, so the screen can offer the send choice. A small `saveReport` only raises `_isSaving`. Background sending marks the visit as sent and posts its id on `_timeLeft`. I'm keeping these to the fields the fragment already observes rather than adding new ones, so I'll need to check the fragment's observers match what each one now carries.

The database upload takes the default Realm configuration's path and wraps the file as a multipart "file" part named "android_db.realm". It sends that with the token through `webRepository.apiHelper.saveDatabase` and publishes the returned status code and message. Any exception, including a missing configuration, is posted as code 500 with the exception's message. That way the screen always gets an answer.

This needs the new imports: `viewModelScope`, `launch`, the okhttp multipart helpers, `File` and `DateUtils`. Tests should cover several things. With no started project, nothing is published. Only the last project's close saves the finished visit. A sub-minute visit stores "1". Coordinates are joined with a comma. With no cyclic questionnaires `_canFinish` fires, and with some `_cycleCount` reflects network availability. An upload that throws yields code 500.